The house image description screen still points its result intents at the old HouseSupplementUploadImgActivity. The image-upload screen is now HouseSupplementUpLoadPicActivity. Both return paths from the description screen should name the current upload activity, matching the callers that open it.

HouseImgDescActivity builds a result intent in two places. One is the branch where no presenter update is needed. The other is doIntent(), which the presenter calls after updataHouseImgDesc. Both name HouseSupplementUploadImgActivity as the component, put the full houseImgs list under "houseImgs", call setResult(RESULT_OK, …) and finish. The upload screen is now HouseSupplementUpLoadPicActivity, and HouseUpdateActivity and HouseSupplementMainActivity open it under that name. If the old class goes away this file stops compiling, and if it stays the reference is misleading.

Because setResult delivers to whichever activity started this one, the component on the intent does not affect routing. So the smallest fix is to change just the class reference in both places and keep the extras, the cast to Serializable and the result code the same. I also need to check whether an import is needed for the new class's package. A test should check that the upload screen still gets "houseImgs" back, including images without an id, on both paths.